The compose lambda classes in the chains screens, ChainsListItems among them, still extend the unclearly named base tq.l_2 and take callbacks as sq.a_2 or sq.l_2. Their types should be the standard Kotlin Lambda, Function0 and Function1 instead, so the classes read clearly and match the surrounding callers.

ChainsListItems extends tq.l_2, implements sq.p_2, and passes 3 to super. It holds a slot, an action typed sq.a_2, and changedBits. Each slot picks its content lambda, and action is shared across slots. I want the class to extend kotlin.jvm.internal.Lambda and type action, both the field and the constructor parameter, as kotlin.jvm.functions.Function0. The super(3) arity and the slot logic stay as they are. I am changing only the declared types and leaving sq.p_2 alone, because the neighbouring classes (SectionLambda, ModeDispatchContent, ContentLambda2, ChainItemsBuilder) get the same retyping and keep their sq.o_2, sq.p_2 and q_2 interfaces.

Callers that build ChainsListItems probably pass sq.a_2 values today, so each construction site needs a look. Any cast to sq.a_2 has to become Function0 the way ChainItemsBuilder's chainRow argument does. If sq.a_2 is not a Function0, existing casts could throw ClassCastException at runtime instead of failing to compile. A test should build each slot with a Function0 action and check that rendering and the click callback still work.